The media controller does not compile. Its placeholder UI state and its cast on section item events use the `PhraseBand` type, but the band type that sections and the UI state actually use is `ShortDramaSpecialBand`. The empty selected-tabs holder also has no usable element type. The controller needs to build again and handle the real band type, so that tab selection from section events works.

Right now `EMPTY_STATE` is built as a `PhraseBand` with empty titles and an empty item list. When a `SectionItemEvent` arrives, the click handler casts `event.section` to `PhraseBand`. If that cast fails, it falls back to `currentSelection()`. The sections in this flow are `ShortDramaSpecialBand`, so I will switch both the placeholder construction and the safe cast to that type. Otherwise the cast always gives null and every event silently falls back to the current selection. I will also update the comment next to the cast so it names the right type. I keep the same constructor arguments (`rowTitle`, `rowTitleSub`, `items`), but I still need to check that `ShortDramaSpecialBand` accepts them.

`_selectedTabs` wraps `emptyList()` with nothing to infer the element type from. I will give it an explicit `List<Any?>` type argument instead of widening the wrapper itself. The sibling helper file is getting similar fixes, not all of them type-only. A test should send a `SectionItemEvent` whose section is a `ShortDramaSpecialBand` and check that the selection comes from the tab, not the fallback. It should also cover an out-of-range position, which gives a null field and therefore an empty filter tag.